Code across several modules posts and checks EventBus events using bare integers. For example, 104 means "refresh gift" and 101 means a subscribe change. These magic numbers are hard to read and easy to mistype. Replace them with shared, named codes so every sender and receiver agrees on what each event means.

Right now, when a card purchase succeeds or a lotto award arrives, NewMonthCardActivity posts EventAction(104). The same literal 104 is posted from MonthCardViewModel, the store fragments, PushWebActivity's "mustRefreshGift" action, ChatInputBoxView, the return dialogs and ConversationFragment. ConversationFragment's subscriber also checks action.code == 101. Nothing ties these numbers together, so a typo or a reused value would quietly break the gift refresh. The existing comment "Event 104 is also posted…" shows that people already have to track this by hand.

I'll reference named constants from a common EventBusCode holder that every module already depends on through the common package. I'm choosing that over a local constant per file or an enum, because EventAction takes an Int code. A shared constant keeps the numeric values the same, so any subscriber I don't touch keeps working. Every 104 sender needs an import and a replacement, and so does the 101 comparison. A test should check that RefreshGift still equals 104 and SubscribeChange equals 101, so existing handlers are unaffected.